Entry tracing in the app currently goes through a DebugLog class that sits directly in the network package, even though call sites in sync, UI, util, billing and receiver code depend on it. The tracing helper should live in a dedicated logging package alongside the rest of the logging code. Every caller should keep its current tracing behaviour.

ThemeAgentReceiver imports com.almero.app.appsplay.network.DebugLog and calls its static traceEntry() in both the register-complete and register-error branches. In both branches a msg string is built and then never passed anywhere. The same pattern of a message built but not logged, followed by a bare traceEntry(), shows up across many classes: LoadTask, SearchInputHandler, MovieDetailView, RecommendMoreListener, HorizontalScroller and others. The helper is general-purpose, so its place in the network package is misleading.

I'll switch to a Logger class in a new network.log subpackage and keep the static traceEntry() method name. That way each call site only needs its import and its class reference changed. I'm not going to change the unused msg strings here, because wiring them into the log would change behaviour and is a separate decision. Every import of the old class has to move together. A clean build plus a grep for leftover DebugLog references is the real check. The toast and the completeIntent and errorIntent broadcasts in the receiver must not change.